Many Robolectric tests repeat the same few lines that measure and lay out a view at phone size, 1080 by 1920, so their rows and lists show up. The copies could drift apart. One shared way to lay a view out on a phone's screen is wanted, so tests stay consistent and short.

Right now each test that needs a laid-out view builds exact 1080 by 1920 measure specs, measures the view, and lays it out at 0, 0, 1080, 1920 itself. RoomRankPanelTest, MessageTabTest, PrivateMessageTest, FriendApplyTest, RankListTest, FamilyJoinTest, Rooms, HomeRoomListTest, RoomPanelsTest, FriendListSearchTest, MessageTab and MyInfoPageTest all carry their own copy, and MessageTab and MyInfoPageTest even have private helpers for it. AccountServer already holds shared static test helpers such as withText, so the helper belongs there rather than in another class. I have it return the view it was given so callers like FamilyJoinTest and MyInfoPageTest can return it directly and HomeRoomListTest can cast it back to UltimateRecyclerView.

Every call site moves to the helper, and the private copies in MessageTab and MyInfoPageTest go away. MyInfoPageTest.tap(View, View) then calls the shared helper too. Other files may have their own copies and still need a look. Behaviour has to stay exactly the same: the same exact specs and the same bounds. The existing tests passing unchanged is the check that matters.